The cell tracker reports the current cell and its neighbours twice in each batch of pending results. Its listener also ignores service state changes, so loss or return of service never reaches the adapter. Results should list each cell once and should follow service state.

Right now the code that collects pending results first calls insertSorted for currentCell, which already puts it into pendingResults. It then calls pendingResults.add(currentCell) anyway. The neighbour branch does the same thing: each entry, up to the coverage break, goes in through insertSorted, and afterwards addAll(neighborEntries) appends the whole list again. So when coverage is not set every cell shows up twice, and the sorted order is broken. The fix is to drop the plain add and addAll and rely on insertSorted alone. That keeps the coverage break meaningful too: when coverage is set, only the first neighbour gets in, and addAll would have slipped the rest back in. I considered deduplicating later instead, but that only hides the real fault.

The inner PhoneStateListener passes signal strength through to parent, but it has no override for onServiceStateChanged, so I add one that forwards to parent.onServiceStateChanged. I still need to confirm that the parent handles it properly. Tests should check that each cell appears once in pending results, that coverage limits the neighbours, and that service state changes reach the parent.